Several methods across the geometry and zoom code assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want these returns simplified so the code is cleaner, with no change in behaviour.

In ClickActionSizeCalc, getButtonDrawRect builds a square Rectangle2D.Double from x, y and getHeight(), stores it in rawRect, and returns it. getTextRect-style code does the same with width and height. The text-width method computes fullWidth as textWidth plus twice TEXT_SIDE_PAD and returns it. None of these temporaries is read again, so each one only adds a line and a name. The same pattern shows up in GeometryHelper, OffsetCalc, GlyphPosUtil and the link calculators, so I am treating it as one sweep across the codebase rather than a local tweak.

I return the expressions directly. I keep the padding comment next to the width return because it still explains the arithmetic. I am not touching zoomRect or the scale logic. Returning the expression is an exact refactor: same objects, same evaluation order, and no side effects between assignment and return. Existing tests on rectangle sizes and text width should pass unchanged. One worth keeping pins down that 40 px of text gives 46.